The QR code screen and the share menu both misbehave. Opening the QR code without being logged in still tries to build and show a code, because the "please log in" check never fires. When the temporary copy for sharing cannot be saved, the user gets a failure toast, but the share still goes ahead with a file that is not there. Both flows should stop cleanly in these cases.

In showBarCodeImg the guard checks whether contentString equals the empty string. contentString is always the fixed URL prefix joined to the encoded mId, so it is never empty and the "请先登录" toast can never appear. The condition that matters is whether mId is missing, so I check CommonUtil.isNull(mId) directly. Testing the encoded result would be fragile because the prefix is always there. A test should confirm that a null mId shows the toast and builds no code.

In the share branch of onItemClick, the labeled block LOOk only skips the failure toast when a retry succeeds. Once the retries run out, the toast shows and then the code falls out of the block into ShareForSytanex with vmPath anyway. I dismiss popMenu and return right after the toast, so sharing only runs when the temp copy exists or a retry produced it. I dismiss before returning so the menu doesn't stay open. I'll update the block comment to say this, and a test should check that no share intent is sent after all retries fail.